In the notification settings screen, the request payload uses single-letter and misleading local names: `b` clashes with the inherited view-binding field `b`, and `body` holds the inner settings map, not the request body. The names should read clearly, matching the other social screens, without changing what is sent.

Right now the toggle handler saves the flag with `NotifPrefs.set`, calls `load()`, and builds a JSON object called `body` with one boolean per entry in `NotifPrefs.CATEGORIES`. It then wraps that in a second object called `b` under the "settings" key and posts it to "user/notificationSettings". `b` is also the name of the protected binding field in `SocialListActivity`, so inside this activity the local hides it. I am renaming that field to `binding` across the social screens, and I am standardising the outgoing payload local as `body` in the newcomers and relation screens. Here the inner object becomes `settings` and the wrapper becomes `body`, which matches what each one really is.

This is a pure rename. The key "settings", the endpoint, the loop over every category and the callback that ignores the response all stay the same. A test should check that the posted JSON still has a "settings" object with every category's current boolean, not only the toggled one.